The handoff view model that holds toolbar and sync state is written against unclear short type names such as `T6.a_2`, `l`, `n_2` and `q_2`, alongside real RxJava 3 imports. Nobody can tell from reading it what kind of stream each field is, whether it replays its last value, or what the observe methods hand back. I want the class written in plain RxJava 3 terms so its state and observe methods read as what they are. Every observable must behave exactly as it does now, and the class must keep satisfying `ToolbarStateHolder`.

Right now every piece of state in `HandoffViewModel` is created by calling `T6.a_2<...>(initial)`. The Optional-typed fields (`config`, `enabled`, `flagged`, `toolbarInfo`, `checklists`) start with `Optional(null)`. The Int fields (`count`, `progress`, `retryLimit`) start at 0. The observe methods wrap a field in `l(...)` and return that. `observeTicket` maps `config` through `ProjectDataHelper(ticketNumber, 5)` with `n_2`, passes the result through `q_2`, wraps it in `l`, and takes `firstOrError()`. Setters such as the one behind `setBackEnabled` and the visibility setter call `onNext` on the fields directly. So these are subjects that accept values and always hold a current one.

The cause is only readability. The behaviour is the usual RxJava shape: a behaviour subject seeded with a default, a hiding wrapper so callers cannot cast back to the subject, a map operator, and a wrap into a plain `Observable`. The plan is to name those types directly. The fields become `BehaviorSubject.createDefault`. The `l(...)` wrapper becomes `ObservableHide`. In `observeTicket`, `n_2` becomes `ObservableMap` and `q_2` becomes `Observable.wrap`. The replicator class is getting the same treatment for its own event subject, so the two will stay consistent.

One option would be to return `toolbarInfo.hide()` typed as a plain `Observable`. That is more idiomatic. However, the overrides have to match what `ToolbarStateHolder` declares, and that interface is written in terms of the same unclear wrapper type. I will keep the concrete `ObservableHide` return types so each signature maps one to one and callers see the same shape. `ToolbarStateHolder` has to be updated in step so the overrides still compile. Its other implementers and its callers need a look too, because anything that names the old wrapper type must follow. Widening everything to `Observable` can come later as a separate step. The unchecked cast of `ProjectDataHelper` to `Function<Optional<Map<String, Any>>, Optional<String>>` stays as it is.

Some edge cases:
- `createDefault` rejects a null default. Every default here is non-null: `Optional(null)` is a non-null wrapper, and the Ints are 0. This keeps the "always has a value" behaviour the Optional fields rely on.
- Because `config` always holds a value, `firstOrError` in `observeTicket` completes at once with whatever the config map holds at the time of the call. That matches its doc comment, and it never hits the error path.
- `ObservableMap` null-checks what the mapper returns. The mapper should always return an `Optional` and never null, and that is probably true of `ProjectDataHelper` kind 5, but it is worth checking.

The other observe methods follow the same pattern:
- `observeToolbarColor` reads `count`.
- `observeTitleRes` reads `progress`.
- `observeToolbar` reads `enabled`.
- `observeSync` reads `flagged`.
- `observeNetwork` reads `checklists`.
- `observeSettings` reads `toolbarInfo`.

I am not changing which field each method reads, even where the pairing looks odd. That would be a behaviour change and does not belong in a readability cleanup.

Tests should pin down the following:
- Each observe method emits its field's default right away on subscribe.
- A value pushed through the matching setter reaches current subscribers, and a late subscriber gets the latest value.
- The returned observable is not an instance of `BehaviorSubject`, so callers cannot push values into the view model.
- `observeTicket` emits the value stored under the key when it is called, and an empty `Optional` when the key is absent.
- A later config update does not cause `observeTicket` to emit a second value.